The bottom-navigation selection listener is hard to read because its names mislead. The map from menu item ids to fragment tags is called something generic, and a local that holds a fragment is named as if it were a transaction. Rename these so the code says what it holds, without changing how tab selection behaves.

Today `BottomNavSelectionListener` takes a `SparseArray<String>` named `fragmentIds`. It does not hold fragment ids. It maps each menu item id to a tag: `get(item.itemId)` yields `newTag`, and `valueAt(i)` is compared against `newTag`. Inside the loop, the result of `findFragmentByTag(primaryTag)!!` is stored in `currentFragmentTransaction` and passed to `detach`. That value is a Fragment, the one tagged `primaryTag`, not a transaction. I'm renaming the map to `graphIdToTagMap` and the local to `primaryFragment`. That matches the readability cleanup going into `BackStackChangeListener`, where `tag`, `fg` and the other names get descriptive replacements.

This is a rename only. The `isStateSaved` early return, the reselect check on `selectedTag`, the loop bounds and the detach calls all stay exactly as they are. The constructor parameter name changes, so any caller that passes it as a named argument has to be updated; I still need to check the construction site. A test should confirm that switching tabs, reselecting the current tab, and the state-saved early return all behave as they did before.